The reset-password screen's API analytics calls no longer match the TrackApi event after its constructor parameters were settled on shared names: service, method, status, page and errorMessage. This view model still passes the old names (controller, state, location), so it does not compile against the current event. The called, failed and success tracking for the forgot-password POST needs to use the agreed names, so that every caller logs API events the same way.

ResetPasswordViewModel logs three analytics events around the forgot-password request. In logForgotPasswordCall, logForgotPasswordCallFailed and logForgotPasswordCallSuccess it builds AmpalogEvent.TrackApi with named arguments: controller for ApiService.RESET_PASSWORD, method for ApiMethod.POST, state for the ApiStatus, location for AmpalogPageEnum.REQUEST_RESET_PASSWORD_PAGE, and errorMessage on the failure path. LoginRepositoryImpl is moving off its own set of names (apiService, httpMethod, pageName, apiErrorMessage) to service, method, status, page and errorMessage. So TrackApi probably now takes those parameters, and this file's controller, state and location no longer resolve. The fix is a pure rename at each call site. I keep the same values, the same status per function and the same throwable.message on failure. I won't add default parameters or an overload to keep the old names working, because that just leaves callers split across different vocabularies.

Other TrackApi call sites elsewhere in the project still need a check for leftover old names. Compiling the project should catch any I miss. If there are view-model tests that verify ampalogEvent, they should assert that each of the three paths sends RESET_PASSWORD, POST, the matching CALLED, FAILED or SUCCESS status and REQUEST_RESET_PASSWORD_PAGE, and that the failure event carries the throwable's message.